Across the app's activities and view helpers, results of findViewById are still wrapped in explicit casts such as (StateLayout) and (ListView). These casts are redundant noise. They should be dropped project-wide so the view-lookup code reads cleanly, with no change in behaviour.

In ChooseCouponActivity, onCreate looks up mStateLayout and mList with findViewById and casts the results to StateLayout and ListView. The same pattern appears in the other activities and helpers. That includes lookups on inflated views, as in BottomTabBar and TabSelectActivity, and a lookup on a popup in FileManagerActivity. Since findViewById is generic over the return type, the target field's declared type lets the compiler infer the type, so the cast adds nothing. TabSelectActivity already mixes both styles, with tab_image lookups uncast and tab_text lookups cast.

I'll drop the casts and keep the fields' declared types as they are. The runtime behaviour is probably the same: with inference the checkcast still happens at assignment, so a wrong view type would still fail there.

Local variables such as the TextView and ListView in addDataToView keep their explicit declared types, so inference still has a target. This is mechanical, so compiling is the main check. A test would only need to confirm that screens like the coupon list still show and retry through the StateLayout.